City search and weather loading interfere with each other. If the user cancels a search while Yr is still searching, it carries on with wUnderground and can still finish as a completed search. A weather refresh requested while a provider is reporting search progress starts anyway and disrupts the search. A search started during a refresh can leave later refreshes unable to start. MyForecast can deliver days out of date order. Both MyForecast and Google show current conditions as daytime in the early morning hours, such as 3 a.m. These behaviours need to be fixed and covered by tests.

The guards in WebMng treat WebStatus.UPDATING_CITY as the only sign that a search is running. While a provider reports progress, though, the stored status is UPDATING_CITY_PROGRESS_CHANGE. In that window loadCityList would start a second search, and loadWeatherData would start a refresh during the search. Both guards have to accept either status as "search running". The provider listener also moves on to the next provider whenever currentProviderId < 1. It never checks whether the search was stopped, so a cancelled Yr search still goes on to wUnderground and can end as UPDATED_CITY. The check needs to require a live currentProvider as well. The runnables currently swallow exceptions with no status change, which can leave a status stuck in an "updating" value. They should report UPDATED_CITY_ERROR or UPDATED_WEATHER_ERROR.

When a search starts, it replaces the current provider. A weather load that is running at that moment loses its provider, and the weather status probably stays at UPDATING_WEATHER forever, which blocks every later load. I could make loadCityList refuse to start during a refresh. But the user explicitly asks for a search, so it is better for the search to win: stop the weather load through stopLoadWeatherData, which ends it with its error status. Listeners already see the search running by then.

In the provider code, MyForecast and Google compute isDay as hour < 17, so any hour after midnight counts as day. The daytime range needs a lower bound of 6 in both places. MyForecast also stores the final day at currentDateIndex, one slot past where it belongs. That makes the dates in _list go out of order, so it should be stored at currentDateIndex - 1. The UV-index merge in MyForecast dereferences old segments that may be null, and it needs a null guard. Each provider's catch block should clear _weather so a partly filled result does not pass the caller's day 0 check. The Accuweather redirect branch casts the exception cause without checking it, and that also needs a guard.

The tests in WebMngTest should pin down each of these behaviours. For the stop, I search "Sydney", stop immediately, and assert that the last city status is not UPDATED_CITY. The stop interrupts the search thread, and the JVM reads its hosts file interruptibly, so I first run a search for "Oslo" so host names are already resolved. Otherwise the interrupt could fail name resolution and the test would be checking something else. The refresh-during-search test uses an IOnWebStatusChange listener. On the third progress report, which is wUnderground's own, it calls loadWeatherData. The test then asserts that the "New York" search still returns one result for that provider, and it removes the listener in a finally block.

The search-during-refresh test first runs a warm-up load. It then starts a non-automatic load, searches right away, and expects a later load to succeed. For MyForecast ordering, I extend the stored-city test to assert that each day's date is after the previous one.

The before-dawn test has to control the device hour. I read the current UTC hour and compute (27 - utcHour) % 24 so that local time is around 3 o'clock. Offsets above 14 are wrapped to negative, because ZoneOffset only accepts values within ±18 and real zones stop at +14. The test sets that zone as the default and asserts isDay is false for both MyForecast and Google, with a defined city name for Google. It restores the original zone in finally, so other tests are not affected.